The form fields' label above the input, and the hint or error text below it, have no shared theme entries. Their colors and text styles should come from the app theme, like other screens' colors and styles, so every form field looks the same and can be restyled in one place.

AppTheme already groups per-screen color choices under named comments. For example, the trip type list's outline and disabledText map to AppColors shades. Text styles are aliased from text1, such as the verification screen's titleStyle and subtitleStyle. The form input label component in app.ui.components probably uses raw palette colors or typography values today, or has nothing suitable to use. I'll follow the existing pattern. I'll add two color entries next to outline and disabledText: labelText mapped to lightColor3 and hint mapped to lightColor4. I'll also add two text style aliases pointing at text1.caption1 and text1.caption2. Each gets a comment naming FormInputLabel as its consumer.

Keeping these as theme aliases, and not hardcoding values in the component, matches how the rest of the file works. It also keeps the mapping easy to change later. The error state still needs a color. I should check whether an existing error color fits before adding one. FormInputLabel itself, in a separate file, needs to reference these entries. A screenshot or preview check of a labeled field, with and without a hint, should confirm the colors and styles are applied.